After a new expectant-package item uploads, the controller writes the whole goods list back to the local store. That path differs by mode and may overwrite other fields. Only the sync state and user ids should be updated, the same way in both modes. Listing added goods should use the manager's query for them.

Today, once the upload step finishes, the controller checks GlobalFlags.alternateMode. It then calls either saveGoodsListAlternate or saveGoodsList on the whole goodsList. The comment says the offline case relies on the local row already written with state 1. So this re-save only needs to record the outcome of the upload. A full save is more than that, probably rewriting every column, and the two modes may persist the list differently. I call the manager's updateStateAndUserIds in both branches instead. That way the write touches only what the upload changed.

After this, both branches do the same thing, so the alternateMode check no longer matters here. I leave the branch in place for now rather than reshape the block. The event posted afterwards still describes the first item, so that part stays as it is. In loadAddedGoods I switch from getAddedGoods to queryAddedGoods, in line with the manager's other query* lookups such as queryPendingGoods. I still need to confirm that updateStateAndUserIds and queryAddedGoods behave as expected; for the query that means the same rows for getUserId3(), including the null case the loop already guards against.

A test should upload an item and check three things. The stored row's state and user ids change. Its other fields stay untouched. The result is the same with alternateMode on and off. A second check should confirm that loadAddedGoods still returns the added items marked as new.